Several test classes (PayChannelsTest, TradeTest, WalletJobsTest, CouponsAndDiscountTest) each spell out, step by step, how to pay an order from the account balance on the order confirmation screen. The copies have already drifted: they differ in how they hold the popup, and only one explains why the main looper is idled before 去支付. I want this flow written once and shared, so a change to the payment popup or its timing means one fix, not five.

Today each test opens 支付方式 by clicking tv_zhifu and takes the latest popup window from the Robolectric shadow of the application. It waits through Backend.waitFor until tv_yue shows "￥", picks 余额支付 with select4, idles the main looper, and then clicks bt_homedetail_buy. The looper idle matters. Only TradeTest says why: ButterKnife lets a bound view take a click only after the last one has been handed on, so without the idle the buy click would probably be dropped. The other copies keep the idle without the reason, which makes it easy to lose.

I'll add one static helper that takes the OrderCommitActivity and runs the whole sequence, with the ButterKnife comment kept beside the idle. It goes in PayChannelsTest because the other classes already call PayChannelsTest.confirmation() from there, so they need no new dependency. The helper works on the popup's content View, not on the PopupWindow, since nothing after the lookup needs the window itself. I'm not making a base class, because these tests share only this one flow.

One caller needs care. In CouponsAndDiscountTest the "￥1150.00" check on tv_price sits between picking the balance and pressing buy. With the helper, that check runs after the buy click. I believe the reply is asynchronous and handled through Backend.waitFor, so the label should still hold at that point, but I need to confirm it. The 余额不足 case needs nothing special, since its toast is checked after the helper returns. Every call site keeps its own waits and asserts on order status, balance, coupons or the 余额不足 toast, so the existing tests cover the helper.